The calendar date-range dialog is built differently from the rest of the app. It extends the plain androidx dialog class, not the app's common base dialog class, and it loads its Source Sans Pro fonts by calling ResourcesCompat directly. Other screens are being moved to get their resources through ColorResources. The dialog should follow the same path so that dialog behaviour and resource loading stay in one place. Fonts and picker behaviour should look and work exactly as they do now.

Today CalendarPickerDialogFragment extends DialogFragment and implements CalendarPickerView.OnDateSelectedListener. After setting up the picker, it loads the regular, semibold and light Source Sans Pro typefaces with ResourcesCompat.getFont(requireContext(), …) and applies the semibold one as the picker's title typeface. ColorResources already holds resource helpers such as the Api23Impl drawable path, and the sensor status and report fragments are moving their drawable and colour lookups onto it. Leaving this dialog on direct ResourcesCompat calls would keep a second lookup path alive. So I'll give ColorResources a font helper that just delegates to ResourcesCompat.getFont, and call that for all three fonts. The result is the same, including a possible null if a font can't be resolved, and later work on font handling has one place to change. I'll also switch the superclass to BaseDialogFragment.

I still need to check that BaseDialogFragment doesn't override any lifecycle or dialog-creation method in a way that clashes with what this fragment already overrides. I also need to check whether the DialogFragment and ResourcesCompat imports are still used once those calls go. For now I'm only moving those imports to sit after the Joda import, as in the other touched files.

A test should confirm three things: the title uses the semibold typeface, the other typefaces are applied as before, and date selection still reaches the listener.